The EssaMR and EssaSingtel setup flows wrap expressions in redundant parentheses. Some wrap a whole DialogUtils.getErrorDialog(...) call before .show(). Others wrap context.getString(R.string.error_network_webservice) inside String.format. The extra brackets add nothing and make already deeply nested callback code harder to scan. Reviewers can also be led to suspect a cast or a precedence problem that is not there. I want these spots cleaned up in both operator classes so they read the same, with no change at all to what the user sees or to which dialogs close when.

Right now, when the terms checkbox cbTnc is unticked in EssaMR, the code builds the error dialog inside a pair of parentheses and then calls show() on it. The invalid-OTP branch for code "1105" does the same. Every service-error path formats R.string.error_network_webservice with the response code, and each one wraps the getString call in its own extra parentheses. None of these brackets change evaluation order. Method-call chaining and argument passing already bind tighter than anything around them, so the parentheses are pure noise.

The fix is to remove them and nothing else. I could pull the formatted message into a local variable or a helper, since the same String.format expression repeats several times. That would change the shape of the callbacks, though, and would mean touching the comments about which branch dismisses d. I'd rather keep this a cosmetic edit that is obviously behaviour-neutral. The comments that explain dismissal differ per branch. One service dialog confirms and dismisses d. Another has no confirm handler and leaves d open. The OTP retry path has empty onConfirm and onCancel bodies. Those comments and handlers have to stay exactly as they are.

The same pattern appears in EssaSingtel at matching places: the tnc check, the registration error, the setup error, the OTP verification, and the operator lookup. I'll apply the identical cleanup there so the two classes stay parallel. I should also grep for any other Essa* operator classes that might carry the same parenthesised form, and tidy them for consistency if they exist.

The edit is purely syntactic, so compilation is the main check. After that, a quick manual pass is enough. The unticked-terms error should still appear. An OTP response with code 1105 should still show the invalid-OTP title. A non-success code should still produce the formatted webservice message with the code substituted. Any existing UI tests over these flows should pass unchanged, and the formatted message text should match what it was before.